The tests for the media screens carry "jobN_" prefixes in their method names, and "job N:" labels in the section comments above them. The numbering runs across two test classes (jobs 1–6 in MediaActivityTest, 7–8 in MediaSecondActivityTest). It refers to a breakdown of work that nobody reading the code can see, so it adds noise to test reports and means nothing to a new reader. Please drop the job numbering so each test is named only for the behaviour it checks. Keep the section comments as plain descriptions, and leave what the tests exercise exactly as it is.

MediaActivityTest groups its tests under section comments such as "job 1: the files of the type, grouped by folder; pull to refresh reloads" and "job 6: copy, cut, paste, cancel, rename, delete". Each test method repeats that number as a prefix, for example job1_listsAudioByFolderAndPullToRefreshReloads and job6_copyAndCutPasteIntoAnotherFolder. The part after the underscore already says what the test checks. The number only points back to a task list that is not part of the code. MediaSecondActivityTest picks the count up at job 7 and job 8, so the two classes are tied together by a sequence that has no meaning on its own.

The fix is a plain rename: strip the "jobN_" prefix from every test method and the "job N:" label from every section comment. Everything else stays as it is, including the descriptive text of the comments, the @Test annotations, the bodies, the setup and the helpers like open, click, row and shownNames. I could renumber, or swap the numbers for nested classes or @DisplayName-style labels. But that brings in new structure or framework features for no real benefit. The grouping the numbers gave is already carried by the section comments, which I keep.

After stripping, I need to check the names are still unique within each class. In MediaActivityTest, job6_copyAndCutPasteIntoAnotherFolder and job6_cancelPasteRenameAndDeleteAfterConfirm become copyAndCutPasteIntoAnotherFolder and cancelPasteRenameAndDeleteAfterConfirm. Those don't collide with each other or with the job1 to job5 names. MediaSecondActivityTest ends up with its own cancelPasteRenameAndDeleteAfterConfirm. That is fine because the two are in different classes, but any report that shows only method names will list the name twice, so the class name has to tell them apart. In MediaSecondActivityTest the two job7 tests become listsAlbumsWithCountsAndSpinnerOrTapSwitchesTheAlbum and titleTapScrollsToTheTopAndPullToRefreshReloads. The five job8 tests also stay distinct.

Both classes have to change in the same pass. Otherwise MediaSecondActivityTest would be left starting at "job 7" with no jobs 1 to 6 anywhere, which is worse than the current state. I should also search the project for the old names. A test-filter pattern, a build script or a document that selects tests by a "job" prefix would silently match nothing after the rename, so that is worth a look. Nothing in the test bodies refers to the method names, so no call sites change.

No new test is needed, since behaviour doesn't change. What has to hold is that the renamed suite finds and runs the same set of tests as before, the same count per class, with identical assertions. Comparing the number of tests reported for each class before and after should be enough to confirm that nothing was dropped or merged by the rename.